The handled-reports list screen no longer fits the current report adapter and referral confirm dialog. Picking a status filter must still switch the adapter's handle type and reload. Opening feedback must still pass the project's tag list to the dialog. The screen needs to build and behave as before.

When a status is picked, the activity sets `mInputParam.status`, updates `tvType`, and computes `mHandleType` as 1 when the value is above 0 and 0 otherwise. It then pushes that type into `ReportHandleAdapter` through a Java-style `setMType` call. The adapter now probably exposes `mType` as a Kotlin property. Kotlin callers can't use the generated setter name for that, so I'll assign `mType` directly. The behaviour stays the same: the adapter gets the new type, then `onClickBtnReload()` runs.

`showFeedbackDialog` takes `taglist` as a nullable `ArrayList<TagInfo>?` and hands it to `ReferralConfirmDialog.Builder().setTagList`. That builder probably expects a non-null list now. I'll make the parameter non-null rather than adding a `!!` or a fallback inside the function. That moves the null handling to the callers, and I still need to check each call site, probably defaulting to an empty list where the tags can be missing. A test should check that a filter value above 0 gives the adapter type 1 and zero or less gives 0. It should also check that the feedback dialog opens with the given tags, including an empty list.